When a company, email or bank account secret is saved with a website that has no site name in it, such as just "https://", nothing is saved. The entry should still be stored, simply with an empty icon, so the user's input isn't lost.

In the save handlers of CompanyActivity, EmailActivity and BankAccountActivity, the website is reduced with FileUtils.setWebsite before the icon lookup through BestIconAPI. When that gives null or an empty string, the handler returns false right away. The progress bar is left running, no insert happens, and in the bank account case super is not called either. So "https://" quietly drops the whole record. I'll keep the early return but first hide the progress bar and call the existing insert method (insertCompany, insertEmail, insertBankAccount). Those methods probably write an empty icon when no icon was fetched, but I still need to confirm that. Going ahead with the network call using a blank site is the other option, but it would be pointless.

The test saves a company and an email, both with "https://", on a freshly signed-up list. It asserts that both secrets exist and that each decrypted payload contains an empty "icon" value. This covers both the "saved at all" part and the "no icon" part.